In ImageRemake's flipY and flipX methods, the views returned by findViewById are explicitly cast to View. The cast is redundant, adds noise and draws lint warnings. The code should read cleanly with the same behaviour, in step with the same cleanup elsewhere in the app.

In flipY and flipX, the container (R.id.Firstimage) and the image (R.id.iv_imagemaker) are both fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The right fix is to drop the cast and keep the declared type as View. I don't want to narrow the variables to ImageView or another subclass, because FlipYAnimation, FlipXAnimation and startAnimation only need a View. A narrower type would add a real cast that could fail.

Nothing about the animation changes. The flip animations are still built from the image and started on the container, and the listener wiring stays as it is. The same redundant cast on the bottomline view in FirstActivity's dialog is being cleaned up in the same pass. No new test is needed. A successful build, plus the existing flip behaviour working unchanged, is enough.